The track list screen does not keep up with the audio cache. It never binds the cache service or listens for its status broadcasts. So when a track finishes downloading, is deleted, or the cache is loaded, the rows are not refreshed. The long-press menu on a track offers only track info, with no way to download a remote track for offline play or cancel that download. The screen also still calls the old names of the shared playlist, player, cache and menu helper APIs, which have since been renamed. It should build against the current APIs and reflect cache state as it changes.

Today the activity holds a cache connection and a cacheService field. The connection's onServiceConnected sets cacheService, and its onServiceDisconnected calls a synthetic accessor to drop cache state. Nothing in onStart binds the cache service or registers for cache broadcasts. isCached depends on cacheService being non-null, so it is always false while the service is unbound. The context menu adds only group 6, track info, for a selected track. Yet onContextItemSelected already handles group 11, which starts a download with autoplay, and group 12, a plain download. Group 12 can never be reached from this menu.

The root cause is a missing binding lifecycle plus a missing refresh path. I want the binding tied to the visible lifetime. In onStart, when no cache receiver is registered yet, I register one for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED cache broadcasts and bind the cache service with BIND_AUTO_CREATE. In onStop I unregister the receiver, null it, and unbind in the same block. Keying both on the receiver field keeps bind and unbind paired even if onStop runs twice. It also mirrors how the playlist receiver is already handled just above. One thing still needs a look: unbindService complains if the bind never succeeded. I should check whether that can happen on a device here.

For the refresh, CacheRefreshTask already walks the playlist. It clears stale cached marks using player.isCached and queues downloads when auto-queue is on. I give the activity a method that cancels any running task and starts a fresh one, so the receiver can call it on each broadcast. The cancel step becomes a static method taking the player, because the connection's onServiceDisconnected needs to call it from outside. This replaces the accessor call there. I cancel with interruption. The task's loop checks isCancelled, so an old run stops early rather than racing the new one. The task is stored in trackInfoTask. That field's declared type probably needs checking so it accepts CacheRefreshTask.

In the context menu, download and cancel-download are added as groups 12 and 13. They appear only when the track is cacheable and its track type is not a live stream, the same condition the group 11 and 12 handlers already check. A live stream has no file to cache. I also need to confirm that group 13 is handled in onContextItemSelected and that the string resources exist.

The rest is following the renamed library APIs. getMediaType becomes getTrackType, showsUrl becomes isRemote, and isSameSource becomes isSamePlaylist. isCurrent becomes isCurrentIndex, getCachePath becomes getLocalPath, and isPrepared becomes hasTrack. The playlist comparison and lookup calls, the PlaylistExpander builder setters, the MenuHelper, ImageLoader and about-dialog helpers, and the playlist manager's busy check all take their new names. On the pending-scroll path, isIdle and isBusy map to isStopped and isPaused. Playback restarts at track 0 when the service is stopped, or when it is paused on a different playlist, and I update the comment to say a paused service is left alone. The call after LifecycleHelper.onCreate becomes ThemeHelper.apply.

A test should check three things. The download and cancel items appear for a cacheable, non-live track and not for a live stream. Across onStart and onStop, the receiver is registered once and unregistered, and the service is bound and unbound exactly once each. A cache broadcast cancels any running refresh task and starts a new one, and a service disconnect leaves no task behind.